The web view binder no longer lines up with the classes around it. The host fragment, the safe web view wrapper, the session registry, the app context holder and the logging helper have all been renamed or reshaped, and the binder still uses their old names and accessors. Until it is brought in line, the module does not build. Bind must behave as it does now: full setup on first init, only a rebind of the view model and bridge afterwards, and the same init parameters applied to the wrapper. Only the APIs it talks to change.

Today `WebViewBinder.bind` reads the view model and business name through property-style accessors on the host. It types the wrapper as `ISafeWebView` and checks for `UnifyWebViewWrapper` to choose the reattach path. It logs through the wrapper's own `UnifyHybridLog_i`. On the v1 path it creates a `WebViewSession`, stores it in `UniteServiceManager.Holder.instance.sessions`, recomputes `UniteState.hasActiveSessions`, and initialises `session.jsBridge` with `wrapper.uniteBridge`. After that it always sets `uniteBridge.viewModel`, builds the init parameters from the host, calls `combine`, and calls `notifyInitDone` on the view-model wrapper when one exists.

None of those names match what the neighbouring files now expose. The host is `BaseWebFragment` and holds a `UniteSafeWebViewWrapper`. The wrapper that can move its web view is `SafeWebViewWrapperV2`, which still has `bindHost`. The native callback target is `callbackHolder.delegate`, and `UniteWebHost` already uses that. `UniteWebHost` also reaches the registry through `HybridRegistry.RegistryHolder.instance` and registers the `Delegate` callback under `uniteService!!.sessionId`. Logging goes through `Logger.i`, and the context comes from `AppContextHolder.getContext()`. So I'm moving the binder onto those names: `getUniteViewModel()`, `getUnifyHybridBusinessName()` assigned to `viewModel.unifyHybridBusinessName`, `getHomeUrl()`, `getUserAgentStr()` and `getThemeMode()`. The session goes into the registry's `entries`, keyed by `sessionId` as before, and `session.bridge.init(wrapper.callbackHolder)` replaces the old bridge call.

Keeping compatibility aliases in the renamed classes would also work, since old-name getters could forward to the new ones. But the other files are already written against the new surface, and a second set of names would leave two ways to reach the same holder. Updating the call sites keeps one vocabulary. For the same reason the v1 path stops maintaining `UniteState.hasActiveSessions`, and the comment that promised it goes too. I'll still search for any remaining reader of that flag, because anything that depended on it would quietly go stale.

The view-model wrapper's finishing call becomes `observeLiveData()` instead of `notifyInitDone()`. It stays behind the `?.` so it is still skipped when `viewModelWrapper` is null, matching the existing comment. I'll check that `observeLiveData` in `UniteWebViewWrapper` really is the hook that tells observers setup is done, rather than one that only starts listening. The class also drops its unused `bridgeListener` field and gains `reuse` and a `ZmSafeWebView.WeakLifecycleObserver` slot, which the host-reattach flow probably sets elsewhere. `bind` itself doesn't read them yet.

Edge cases I want to keep intact. On a first init with a non-V2 wrapper, a session is created only when `uniteService` is null, so a wrapper that already has one doesn't register a second entry. Theme mode 0 still resolves to 2 when `UnifyWebViewUtil.isDarkThemeMode` is true and to 1 otherwise. The context for that check falls back from `mAttachedFragment.context` to the app-level holder. Empty home URL or user-agent strings still leave the builder untouched. The view-model wrapper is rebuilt on every bind and shared with the view model, whether or not it is the first init.

A test should run `bind(true)` on a plain wrapper and assert three things: exactly one entry appears in `HybridRegistry.RegistryHolder.instance.entries` under the new session's id, `wrapper.uniteService` is that session, and `callbackHolder.delegate` is the host's view model. A second `bind(true)` on the same wrapper should add no new entry. With a `SafeWebViewWrapperV2`, `bindHost(host)` should be called and no session created. A `bind(false)` should rebind the delegate and view-model wrapper without touching the registry. With theme mode 0, the builder should receive 2 or 1 depending on the dark-mode check.